In the cloud file list, whether a dirty item with optype 2 shows the waiting state is decided by a reflection helper that applies a cached status, not by whether the file still exists on the net disk. Such an item should show the waiting state only while it is available. Deleted or recycled files should get the normal subtitle, so the list stops showing files as waiting when they are gone.

Today bindListItemView takes the normal path when the item is not dirty, when its optype is not 2, or when FileStatusReflector.reflectCachedStatus(cloudFileInfo) returns true. Only otherwise does it reach bindListWaitingStatus. The comment above the condition already says what the third check should mean: the item is available. The reflector answers a different question, whether a cached status got applied, and may change the item as a side effect. I want a plain check that treats a file as unavailable when isDeleted() or isRecycled() is true. I'd rather put that in a small helper than keep the reflection path, because both the intent and the result stay readable. The doc comment on bindListItemView needs rewording to match. The order of the checks stays the same, so the new check runs only for dirty items with optype 2.

The same work also drops CloudFileManager from CloudFactory. getFileManager and the shared field now use a FileManager type, and DbankCloudFactory just returns the field without creating anything, so it can return null. Every caller of getFileManager still needs a look for null handling. A test should cover four cases: a dirty, optype-2 item that is neither deleted nor recycled reaches the waiting state; the same item marked deleted, or marked recycled, gets the normal subtitle; and a non-dirty item never reaches the waiting state.